The shared sportsbook UI helpers that fragments use to reach the activity-scoped view models (home, betslip, matches, swarm) are moving from function calls to a property-style form. The betslip subscription call on the matches view model is also getting clearer argument names. The favorite-team screen still uses the old call style and old argument names, so it no longer builds against the updated helpers. It needs to be brought in line without any change in behaviour. The sign-in result launcher should also state its type openly, as the sibling prematch fragments do.

This fragment reaches its collaborators through the top-level helpers in the base utils package. It calls getMatchesViewModel() to subscribe betslip games and to set game notifications. It calls getSwarmViewModel() to unsubscribe the upcoming-matches subid, both in onDestroyView and when the favorite team changes, and to observe unsubscribeLiveData. It calls getBetslipViewModel() to watch betsMapLiveData, and getHomeViewModel() to mirror notification changes. All of these return nullable view models, and every call site already uses safe calls.

The helper layer now exposes these as extension properties: homeViewModel, betslipViewModel, matchesViewModel and swarmViewModel. The get-prefixed functions are no longer what the fragments import. PopularMatchesFragment, UpcomingMatchesFragment and CompetitionFragment are moving to the same style, so this fragment should match them instead of keeping a private wrapper or an alias. Each call site becomes a property read and keeps its ?. chaining. In the unsubscribeLiveData observer, the receiver simply becomes swarmViewModel, and the comparison against favoriteTeamUpcomingMatchesLiveData.value?.subid stays as it is. I also swap the four imports.

subscribeToBetslipGames has renamed its list parameters to eventList, gameIdList and marketIdList. The call here uses named arguments, so it has to follow the rename. The values stay the same: the event id list, the stupidGame id and the stupidMarket id, each wrapped in a single-element list or null. The isFullSport = false argument stays as it is. I only rename what is renamed and leave the rest of that call alone.

The usCoActivity launcher is internal. Its type is currently inferred from registerForActivityResult with UsCoActivityContract. I am giving it an explicit ActivityResultLauncher<UsCoPageEnum> type and adding the import, matching what UpcomingMatchesFragment does. The contract's input type should probably be UsCoPageEnum, and I still need to confirm that against UsCoActivityContract, because a mismatch would fail to compile. The callback body does not change. On SIGNED_IN it replays notificationGameTriple only when all three parts are non-null. On any other result it clears favorite marks. In both cases it drops the parked triple.

The edge cases are mostly about null handling. Before the fragment is attached to its home activity, the old functions returned null. The properties need to behave the same way, so that onDestroyView and observers set up in onViewCreated never throw. I'll check that the property getters resolve the view model lazily on each read and do not cache it. A cached value could outlive the activity or be read before attachment. It also matters that betslipViewModel and swarmViewModel are read inside lifecycle callbacks and not at construction time. Further files in the module probably still call the old functions, and they need the same update if the old helpers are removed.

This is meant as a pure refactor, so tests should pin down that behaviour is unchanged. Destroying the view should unsubscribe the current upcoming-matches subid through the swarm view model. Only an unsubscribe matching that subid should trigger the refetch. Tapping a notification while signed in should reach both the matches and home view models with the same gameId and isSubscribe. A SIGNED_IN result with a complete triple should replay the notification and clear the stored triple. Beyond that, compiling the module and seeing no remaining references to the get-prefixed helpers is the main check.